After a user fills in the create-account form and taps Create, the backend stores the new account. The loading dialog then shows its confirmation, closes, and nothing else happens: the user stays on the form. The confirmation screen should open once the confirmation has been shown and the dialog has closed. An error should still only show the message and close the dialog. The create-account test should cover this whole flow, through to the confirmation screen being started.

Right now LoadingDialog's dismissRunnable only calls dismiss(). Nothing tells the host activity that a confirmation, rather than an error, has finished, so the create-account screen has no signal to navigate on. I want the dialog to record which kind of completion it is showing: showConfirmationMessage sets the flag and showError clears it. When the delayed dismiss runs after a confirmation, it calls onRefreshComplete on the activity if that activity is a RefreshCallback. I prefer this to having the activity post its own delay, because the timing stays in one place and the activity only reacts. The activity side needs a look: CreateAccountActivity probably has to implement RefreshCallback and start AccountConfirmationActivity there.

While I'm in this class I also want to close a race. show() checks isAdded(), but that stays false until the fragment transaction runs, so a second show, or a dismiss that comes right after a show, can slip through. A pending flag fixes both. show() sets it, onCreateDialog clears it, and dismiss() treats a pending show as something to cancel. onPause can then just call dismiss(). For the test, after the account exists, I idle the main looper in 100 ms steps, up to 100 times, until a started activity appears. Then I assert that its component is AccountConfirmationActivity. This waits out the two-second hold and pins down the navigation without depending on exact timing.